The player's start-up timeout and its VOD buffering watchdog sit inside a shared multi-purpose coroutine class as numbered cases (kinds 6 and 7). The player view model reaches them through integer kind codes and untyped casts. A wrong kind or argument order fails only at runtime, and reading the player's recovery flow means jumping into an unrelated class. I want this logic to live with the player it belongs to, with exactly the same behaviour: the same timeouts, the same retry counting, the same recovery screen and the same logging.

Right now the shared class dispatches on an integer kind. Kind 6 ignores first and casts second to PlayerViewModel. It waits 60 seconds, then checks that hasStartedPlaying is false, the state is not ERROR, playback is not stopped, and streamType is not "live". If all hold, it logs, and records "player:no_arranca" inside runCatching. It then pre-increments arranques.count, gives up through rendirseSinArrancar once the count reaches 5, and otherwise sets ERROR/NOT_READY with errorDetail cleared and showRecoveryScreen on, then calls mirarSiSigueEnElCatalogo. Kind 7 casts first to PlayerViewModel and second to ExoPlayer. It waits bufferStuckMs and only logs if the player is still buffering with playWhenReady set. Neither case uses the shared class's state, so nothing justifies keeping them there except the dispatcher.

I'm moving both bodies into PlayerViewModel as private suspend functions and launching them directly from the two call sites in viewModelScope. That way they can touch _uiState, arranques and bufferStuckMs without going through the vm reference. I could keep the dispatcher and just give it typed wrappers, but the cast problem would remain and the class would still mix player, image-loading and screen-recovery concerns. The same cleanup is happening for the other player-related kinds in the catalog lambda and the live-TV watchdog effect, so this keeps the direction consistent. Once nothing references it, I drop the MultiStateCoroutine import.

Edge cases to keep intact: the count is incremented before the ">= 5" comparison, so counts 1 to 4 show the recovery screen and the fifth attempt gives up and returns without touching the UI. Telemetry failures must stay swallowed. The buffer watchdog checks once and must never change the player. Cancellation of plazoDeArranque and bufferingWatchdogJob still works because the launched jobs are the same. In the dispatcher, the "Kinds 6 and 19" comment has to shrink to kind 19 only. I also need to check whether anything else still passes 6 or 7. If something did, it would now fall through to whatever the when's default does, so I'll search the project.

Tests should pin the behaviour with a test dispatcher. Before 60 seconds nothing changes. After 60 seconds with no playback, the recovery screen shows with errorDetail null. On the fifth timeout rendirseSinArrancar is called and the UI state is left alone. Live streams, stopped playback and an existing ERROR state all skip the whole path. The buffering check logs only when the player is in STATE_BUFFERING with playWhenReady true after bufferStuckMs.